Each view model in the Koin module is registered with an inline lambda that calls its constructor. We want every registration to point at a named, reusable definition instead. Construction logic then lives in one place that other modules or tests can reference. Lifetimes must stay as they are: factory stays factory, and the main container stays single.

Right now viewModelModule registers LoginViewModel, AppListViewModel, the rules, history and cashout view models and the rest with anonymous lambdas like `factory { RulesVM() }`. MainContainerViewModel is the only `single`. Because these lambdas are anonymous and inline, nothing else can reuse how a view model is built. A test module or a second module would have to copy the constructor call. I'll pass a named definition through the `definition` parameter of `factory` and `single`. That keeps the Koin scoping identical, and the existing comments about fresh instances versus shared state still hold. Using `viewModel {}` or changing scopes would change behaviour, and this task doesn't call for that.

The definition values have to be declared elsewhere with the type Koin expects, probably `Definition<T>`. I'll check the three cashout-area names: they end in "Factory" rather than "Definition". CashoutVMFactory builds CashoutViewModel, so its naming differs from the class name too. A test should load the module and check two things. Resolving each view model twice should give distinct instances for the factories. Resolving MainContainerViewModel twice should return the same instance.